The Robolectric screen tests start activities but never destroy them, so a screen left over from one test can still be alive in the next. For example, it can be recreated when a night mode switch happens. Each test should begin with no leftover screens, so that tests stay isolated and results don't depend on the order they run in.

Right now StartTest, like AppStartTest and M1ScreenTest, runs under RobolectricTestRunner and starts screens with Robolectric.buildActivity(...).setup(). Nothing pauses, stops or destroys those controllers afterwards. StartTest resolves the launcher activity from the package manager's launch intent and builds it directly, and its activity also stays alive after the test. The file's own pattern would have me add teardown to each class separately. I'd rather have one abstract base class that carries the @RunWith, records every controller it starts, and destroys them in an @After in reverse start order.

StartTest then extends that base and calls open(launcher, launch) in place of buildActivity. The unchecked cast of the launcher class still works with the generic open. The Robolectric runner imports go away, and the RuntimeEnvironment and GraphicsMode imports stay. The teardown has to skip controllers whose activity is already destroyed, because some tests finish screens themselves. Tests that pass a null intent need to keep working. What I want to pin down is that the screenshot test still renders the 1080 by 1920 decor view to target/screen.png. I also want a later night mode test to be unaffected by screens from earlier tests.